The accessor that returns the logged-in user's school id is named as if it returned a user id, and the code documents that mismatch instead of fixing it. Banner loading, the first-page goods list and the favorable lookups in the order screens all read as if they sent a user id where a school id is expected. The call sites should say plainly that a school id is being sent.

Today UserInfo.getUserId() just returns LoginManager.getSchoolId(), with a doc comment admitting it is not a user field. In loadBanners the check against -1 and the "schoolId" parameter both go through that accessor. Comments there and in loadFirstPage warn that "the user id is sent as schoolId". The value on the wire is already the school id, so nothing is wrong at runtime. The problem is the name, which makes every caller look like a bug and forces these apologetic comments. I could leave the method and just fix the comments. That keeps the trap for the next reader, so I'd rather rename the accessor to getSchoolId and drop the local userId variable in loadBanners.

The rename breaks every caller, so the favorable requests in OrderDetailActivy and SfOrderDetailActivity, which put "school_id", have to switch too. I still need to check the rest of the project for remaining getUserId references. Behaviour must not change. The -1 sentinel still means "no school/user", and then only flag is sent. loadFirstPage still keys off LoginManager.isLoggedIn(). A test should check that the request parameters carry the same school id value as before, and that in the -1 case only flag is sent.